This file imports ContextCompat under the alias ColorUtils. That is confusing, because androidx already has a real ColorUtils class in core.graphics with entirely different methods. Someone reading a call like ColorUtils.getColor(context, ...) could easily think it means that graphics helper, or go looking for a project class by that name. The code that switches between the photo and text tabs and the code that switches between compression levels should both read as plain ContextCompat calls, so it is obvious where the colours come from. How the views behave and which colours they show must not change.

Right now the file imports androidx.core.content.ContextCompat and renames it to ColorUtils. Every colour lookup in ViewUpdater goes through that alias. When flag is 0, the tab branch gives photo the selected background and white text, clears text's background, and sets text's colour to colorText. The else branch does the reverse, with the visibility of imageView, editText and noFound changing to match. The compression branch sets fragment.quality to 80 or 50, shows one check icon and hides the other, and sets stroke and card background colours on levelHigh and levelMedium. Those colours are color_divider and colorBackground for the unselected card and colorAccent and colorAccentLight for the selected one. The behaviour is fine. The issue is the name.

The alias hides the real class. androidx.core.graphics.ColorUtils exists and does blending and luminance work, so a ColorUtils.getColor call looks like it belongs to that API. A reader has to find the import to learn that it is really ContextCompat.getColor. If someone later imports the graphics ColorUtils into this file for something like contrast checks, the two names clash, and the fix would be a confusing alias in the other direction. The straightforward fix is to drop the alias, import ContextCompat under its own name, and rename each call site. I could add a small extension such as a context color helper to shorten these repeated calls. That would create a new abstraction for a change that is only meant to make the code clearer, so I'm not doing it here.

This is a mechanical rename. Every argument stays the same: the same context expression, such as photo.context, text.context or fragment.context!!, and the same ColorRes id. The existing comment says context!! throws if the fragment is detached when this runs. This change does not touch that. It only swaps the name of the class being called, so nothing about null handling or ordering moves. I need to make sure every use of ColorUtils in the file is renamed, including any in parts of ViewUpdater I'm not editing directly. Otherwise the build fails with an unresolved reference, and that is the real safety check. I should also search the other files for the same aliased import. Some of the other files probably use the same alias and should be changed the same way.

I don't expect anything else to need changing. ContextCompat.getColor has the same signature the alias already pointed to. Imports of DrawableResources, ColorRes and the fragments stay as they are.

Tests have little to check beyond compiling. If there are UI tests for this screen, they should still find the same text colours after the photo/text switch and the same stroke and card colours on the compression cards. That confirms which colour resource ends up in each slot did not change. The main check is that the module compiles and that no reference to ColorUtils is left pointing at the ContextCompat alias.